The framework's helper for starting a screen and getting its result in a callback is being renamed. The class becomes ActivityResultHelper and its nested callback becomes ResultCallback. Every app screen that still imports and implements the old ResultActivityHelper.ResultActivityListener needs to use the new names. Otherwise the app will not build against the updated framework. The behaviour of these screens must stay exactly as it is.

In the secretary mail list activity there are two calls to startActivityWithCallback, each with an anonymous ResultActivityHelper.ResultActivityListener. One opens BJEBranchReplyMessageActivity with the tapped item as "data". The other opens BJEBranchLeaveMessageActivity. Both override onResult(int resultCode, Intent data) and act only when resultCode is Activity.RESULT_OK. The framework class in com.pelvolin.frame.app now goes by ActivityResultHelper and its nested interface by ResultCallback, so the old import and type name will no longer resolve.

The fix is purely mechanical. I swap the import and the anonymous type at each call site and leave the onResult bodies and signature alone. The same swap is needed in the other activities and fragments that use startActivityWithCallback, such as WorkPublicFragment, AppointAddActivity and BJEBranchOnlineExamListFragment. I should grep for any leftover ResultActivityHelper references. It is worth checking that ResultCallback still declares onResult with the same parameters, or the @Override will fail. Compiling the whole project is the real test. A quick manual check that replying still reloads the list on RESULT_OK would confirm nothing shifted.